The Robolectric tests each carry their own copy of a helper that searches an activity's view tree for a view by its text. DealsTest, AppStartTest and DeepLinkTest each have one, and they behave differently. The copies should become one shared lookup so every test finds labels and buttons the same way.

DealsTest has a private-ish static findWithText. It matches any TextView whose text equals the target and that isShown(), then recurses through ViewGroup children. AppStartTest.findButton only matches Button instances and ignores visibility. DeepLinkTest.find matches any TextView but also ignores visibility. Several other tests, including ClubStoreTest, CareersTest, EventsTest, NewsInterviewsTest and ClubsStoresTest, call AppStartTest.findButton. So there are three near-identical walkers with subtly different rules. A hidden "Cancel" or a non-Button clickable label could be missed or wrongly found depending on which one a test uses.

I'll keep DealsTest's version as the canonical one because its rules are the most general. It is any TextView, which covers Button as a subclass, and it requires isShown() so that invisible duplicates are skipped. I'll move it into AppStartTest as findWithText, replacing findButton, and delete the DealsTest and DeepLinkTest copies along with their now-unused imports. Every findButton caller switches to AppStartTest.findWithText. One edge case: DeepLinkTest's assertions now require the text to be shown, not merely present. That is stricter but matches what "shows" means. The existing tests are the check. The main-menu buttons, Cancel and Search, Redeem, and the deep-link screens should all still resolve.